Face-change pictures and point files are cached on disk under an md5 of their URL and downloaded only when that file is missing. A failed download can leave a broken or partial file behind, and it is then treated as cached forever. Failed downloads need to be retried on a later run.

Right now FaceChangeOperation builds picFile and ptsFile in faceChangeDir, named by HashUtil.md5 of the URL. It calls FileHelper.downloadFile only when the file does not exist, and it ignores the result. The comment above says that existence alone means the file is on disk and will not be fetched again. So if downloadFile fails partway but has already created the target, the bad file blocks every later attempt. ptsFile's name is also added to avaliableFiles whatever happens. The code suggests downloadFile returns a boolean, so I can check it and delete the target on failure. The file's absence then truly means "needs download".

I prefer this over validating sizes or hashes of existing files, which would need data we probably don't have. delete() on a file that was never created is harmless. avaliableFiles still lists the pts name after a failed download; I'm not changing that here. How the list is used still needs a look. A test should make downloadFile return false after writing a partial file and check that the file is gone and a later run downloads it again.